The codebase still imports RxJava 2 types (io.reactivex.Observable, Single, Disposable, schedulers, subjects) in this Kotlin file, while the project is moving to RxJava 3. These imports need to point at the RxJava 3 packages so the file compiles against the upgraded dependency.

This Kotlin file imports Observable, Single, SingleSource, AndroidSchedulers, Disposable, Schedulers and PublishSubject from the RxJava 2 package layout under io.reactivex. RxJava 3 moves the core types into io.reactivex.rxjava3.core and the rest into io.reactivex.rxjava3.disposables, schedulers, subjects and android.schedulers. Once the dependency is upgraded, the old paths no longer resolve. I only need to rewrite the imports. The symbols keep their names, so the code that uses them should stay as it is, and the project's own helpers (app.rx.ObservableWrapper, wrap) stay imported as before.

Some behavioural differences between 2 and 3 still need a look. Null emissions are handled more strictly, and some operator signatures changed. Any PublishSubject or Single chain in this file that might emit null or depend on the old signatures should be checked. The same migration runs across many Java and Kotlin files, including rxkotlin moving to io.reactivex.rxjava3.kotlin, so they all have to change together. A build plus the existing screen tests should confirm that subscriptions and disposal still behave.